On large screens, the fast Wi-Fi add-device screen stays uninitialized when the device is already in landscape. The views and intent extras only load after an orientation change, and none comes. The screen should work whether or not a rotation happens.

In onCreate, when CalvaNixApplication.isLargeScreen is true, the code only calls setRequestedOrientation with landscape. It relies on onConfigurationChanged to bind the views and read extras such as addCamera and isShowFailMore. If the device is already in landscape, requesting landscape causes no configuration change. onConfigurationChanged never fires and every field stays null, so later use will probably crash or show an empty screen. The non-large branch reads the extras directly and is fine.

The smallest fix is to check getResources().getConfiguration().orientation right after the request. If it is ORIENTATION_LANDSCAPE, I call onConfigurationChanged myself with the current configuration. I prefer this to copying the setup code into onCreate because it keeps one initialization path. I still need to check that onConfigurationChanged works when called from onCreate. It should not double-initialize if a real change also arrives later, and it must tolerate the super call. I will also update the comment. A test should start the activity on a large screen already in landscape and assert that the views and extras are populated.